The activities share one base activity, but each refers to its helpers by different names: the drawer flag, the search-item flag, the navigation, ad and toolbar setup calls, and the label loader. The Potpourri screen should use the same names as the others, so the shared code stays readable and compiles against one vocabulary.

Today `PotpurriActivity.onCreate` sets `showNavigationDrawer` and calls `super.initActionBar()` and `initNavigationDrawer()`. It fills `messages` from `getLabels()`, titles the toolbar through `setToolbarTitle`, and hides search with `showSearchOption`. Sibling activities use other names for the same concepts. `GameActivity` has `showSearchMenu` and `initCommonViews`, and `SingleTabActivity` already calls `setupNavigation`. The base class is probably being settled on one set of members: `drawerEnabled`, `showSearchItem`, `setupBannerAd`, `setupNavigation`, `loadStringMap` and `setupToolbar`. This screen has to follow that set or it no longer builds. I could keep the old names as aliases in the base class, but two names for one thing tend to drift, so I rename the call sites instead.

The order of the calls stays as it is. `messages` is still loaded before the toolbar title reads `lblPotpourriTitle`. The search flag is still cleared after the list view is looked up. The rate-dialog counter logic below is untouched. The other activities need the same renames.

A check should confirm that the screen opens with:
- the drawer working,
- the toolbar titled from `lblPotpourriTitle`,
- the search item hidden,
- whatever `setupBannerAd` sets up (probably the banner) still present.